Code across the lock-screen app passes bare magic numbers where Android framework constants exist. Examples are the mode 0 given to shared-preference lookups and the literal 23 used in SDK version checks. This makes intent hard to read and review. The code should say what it means while behaving exactly as it does now.

ScreenOffReceiver reacts to the screen-off broadcast. It opens the "zipper_lock_prefs" store with a bare 0 and then branches on Build.VERSION.SDK_INT >= 23. That branch picks the default for "activepasss1": "deactivepass1" from API 23 up, and "activepasss1" below it. Nothing here is broken. The problem is that 0 and 23 mean nothing to a reader. I want Context.MODE_PRIVATE and Build.VERSION_CODES.M instead. They are the same values, so the comparison stays >= and the threshold stays at M. The existing comment about the level-dependent default still holds.

PhoneStateReceiver repeats the same pattern, and so do SaveImageTask, the lock view and Act_Bg. Act_Bg also has raw measure, window-feature, colour and intent-action literals. I'll sweep all of them together so every caller reads alike, and I'll check whether any file needs a new import. Since behaviour shouldn't change, a test only needs to confirm that the unset-key default is still "deactivepass1" at API 23 and "activepasss1" below it.